Some Swagger specs make the converter fail. Operations without tags or parameters, or documents carrying properties the converter does not model, stop the run instead of producing Markdown. Such specs should convert cleanly. An operation with no tags should appear under no section, and one with no parameters should get no Request header.

Right now RestMethod leaves tags and parameters null whenever the JSON omits them. The class is annotated JsonInclude NON_NULL, which only affects serialization, so deserialized nulls pass straight through. Code that iterates these lists probably hits a NullPointerException for a tagless or parameterless operation, and I still need to check the generator for that. I could add null checks at every use site, but defaulting both fields to empty ArrayLists fixes it at the source. Empty then cleanly means "no section" and "no Request header", and I'll say so in the class Javadoc. The catch is that an explicit JSON null still overwrites the default, so that case stays open.

Separately, Launcher's ObjectMapper fails on any unknown property. Real specs carry extras like vendor extensions, so I'll turn FAIL_ON_UNKNOWN_PROPERTIES off. Tests should deserialize an operation lacking tags and parameters, confirm both lists come back empty, and check the generated Markdown has no section and no Request header. Another test should confirm that an unknown field is ignored.